When a scanned document comes back while the device has no network, the document list screen shows the upload loader and never hides it. Nothing tells the user what went wrong, so the screen looks stuck. Offline, the loader should close and a toast should explain that there is no network connection and the upload failed. Two smaller fragility issues in the same screen should also be fixed. The LiveData observers are tied to the activity rather than to the fragment's view. The permission result handling assumes the results array always has at least one entry, which Android does not promise.

After a scan result arrives, the screen puts up a loader through `viewModel.canShowDialog`. It then starts `FileUpload` and the `addDocument` call only if `NetworkUtils.isNetworkConnected` returns true. The loader is hidden either by the upload failure branch or by the `addDocument` callbacks. When there is no network, none of those paths runs. The `if` has no `else`, so the loader stays up indefinitely and the user gets no feedback. The comment above that block even lists the ways the loader gets hidden, and the offline case is missing from the list.

The fix belongs in the offline branch of that same `if`. There I post `ShowLoader(false, null)` to `canShowDialog` and toast "No network connection. Failed to Upload". I am deliberately not reloading the list there. The existing comment warns that a reload replaces the loader's dialog reference, because each `true` builds a new `Loader` and a `false` only dismisses the one stored last. I update the comment so it names the offline path as one of the ways the loader gets hidden.

While I am here, the two observers use `requireActivity()` as their lifecycle owner. The first touches `mviewDataBinding`, and the second the fragment's `loadingDialog`. If the fragment's view is destroyed and recreated while the activity lives on, the old observers probably stay registered. They could then act on a stale binding, or stack duplicate reactions to each emission. Switching to `viewLifecycleOwner` ties them to the view they actually update. I should confirm that these observers are registered after the view exists, which `viewLifecycleOwner` requires.

In `onRequestPermissionsResult`, each of the request codes 2, 3 and 4 reads `grantResults[0]` directly. An interrupted permission request can deliver an empty array, which would throw. I guard each branch with `grantResults.isNotEmpty()` before the index. The branch logs `permissions[0]`, which only runs once the grant check passes, so that stays reachable only in the normal case.

A test should reach the documents screen and pick a document type to trigger the scan. Before delivering the scan result, it should clear the active network. It then delivers a successful result with a file path and work order id, lets the main looper idle, and asserts two things: the latest toast is exactly "No network connection. Failed to Upload", and no loader is showing. This pins down that the offline path both dismisses the dialog and tells the user why.